The chat reply fetcher always posts to one fixed backend address, so nobody can point it at a local or test server without editing the code. It should read the endpoint from the `chat.url` system property and fall back to the current production address when that property is not set.

The same class also relies on helpers with unclear names for its result check, regex match and string cleanup, and its `Function2` is left raw. That makes it hard to read and maintain. It should use the standard Kotlin library calls instead, and the reply text it produces should stay exactly as it is today.

`ChatReplyFetcher.invokeSuspend` first rethrows a stored failure through `d3.b_2.z`. It then opens a connection to a hard-coded URL, posts the message and reads the body. It pulls the first `"reply"` string out with `Regex.a`, and builds the group list by hand, caching an `F2.c_2` in `match.g` when it is null. Finally it cleans the text with nested `F2.l.X` replacements and trims it with `F2.e_2.w0`. The replacements turn literal `\n` into a newline, drop backslashes, and remove `[Motivation]` ignoring case. The trim strips `'/'`, `' '` and `'\n'`. None of those names say what they do, and the URL cannot be changed.

My plan has two parts. First, I wrap the literal URL in `System.getProperty("chat.url", default)`. I prefer that to a new constructor argument, because the constructor is built elsewhere and changing its signature would ripple to every caller. Second, I swap each unclear helper for its standard equivalent:
- `kotlin.ResultKt.throwOnFailure` for the failure check.
- `Regex.find(s3, 0)` returning a `MatchResult`.
- `getGroupValues()`, which already caches lazily, so the manual caching goes away.
- `StringsKt.replace` with the same ignore-case flags, false, false and true.
- `StringsKt.trim` with the same three characters.

I also declare `Function2<Object, Object, Object>` rather than the raw type. `LoadListJob` gets the same result-check swap. Its constructor needs `super(2, continuation)` moved to the first statement so it compiles.

Edge cases:
- If `chat.url` is unset, behaviour is unchanged.
- If it is set to something that is not a URL, the constructor throws. That probably lands in the existing catch and returns "Network error.", which I still need to confirm.

A test should start a local HTTP server and set `chat.url` to it. It should return a body whose reply contains `\n`, stray backslashes, a mixed-case `[Motivation]` tag and surrounding slashes or spaces, and check the exact cleaned string. It should also cover a body with no reply field ("No reply.") and an unreachable address ("Network error.").